On the passkey login screen, the option to log in with a code instead sends the passenger to the sign-up host's phone-and-code screens, so they have to start over with an SMS code. It should open a reverse-OTP screen for the same phone number, where the passenger texts a server-issued code, and keep changing the number as a separate action.

Right now `LoginByPasskeyInteractor.loginByOtp` calls `router?.navigateToSignUp`, which starts the sign-up host activity. That mixes two intents: logging in by code for the number already known, and entering a different number. I'm splitting them. `loginByOtp` goes to the reverse-OTP screen with the phone number. A separate `editPhoneNumber` keeps the old sign-up route.

In the router I add `navigateToReverseOtp(phoneNumber)`. It uses `navigationController?.navigate` with the action `action_loginByPasskeyController_to_reverseOtpController` and passes a Bundle keyed by `ReverseOtpInteractor.ARG_CELLPHONE`. I use in-graph navigation rather than starting an activity so that back returns here; the reverse-OTP interactor handles back with `navigateUp`. That action still has to exist in the navigation graph, and the edit-number button has to be wired to `editPhoneNumber`.

A test should check two things: the bundle carries the number under that key, and `editPhoneNumber` still opens sign-up. The reverse-OTP interactor reads an empty string when the argument is missing, so the key must match.